After the VPN connects, the tunnel keeps running on the subscription content it started with. If the subscription changes a node's DNS settings, those changes only take effect after a manual reconnect. While connected, the app should refetch the subscription in the background and apply a changed config.

`backgroundNodeReload` already has most of the logic. It gets fresh subscription content through `NodeProbeBlock`, rebuilds the config, and if the config equals `runningConfig` it only updates `subscriptionContent`. Otherwise it restarts the tunnel. The function is not wired in yet, though, and it probably does not build as it stands. It imports `RoutingMode` from `routing` rather than `app.tunnel`. It also restarts through `startTunnelWithDefaults`, using named `immediate`/`preopen`/`delayMs` arguments and a fixed 1500 ms delay, which I doubt still matches the service. I'll fix the import and restart through `startTunnelCore` directly. That call passes the node, content, log label, `SollavelVpnService.START_TIMEOUT_MS` and `effMode`, so the restarted core keeps the routing mode the tunnel was started with.

Next, the service launches `backgroundNodeReload(raw, node, generation, mode)` after connect, next to `postConnectProbe`. The restart runs inside `runCatching`. On success it updates `runningConfig` and `subscriptionContent`. On failure it only logs a warning and leaves both as they were. Tests should pin four cases: unchanged content causes no restart, an identical rebuilt config only updates `subscriptionContent`, a changed config restarts with the same mode, and a failed restart keeps the old state.